On the other-profile screen, a pull-to-refresh that comes back with an empty first page leaves the old items on screen instead of showing an empty list. Network-problem logs also omit the error text. Refresh should reflect the server's current data, and logs should include the reported error.

Right now the response handler reads `pageNum`, `hasNextPage` and the `list` array, then returns early whenever the array is null or empty. That early return also fires on page 1, so a refresh that yields nothing never reaches the code that replaces the items, and stale entries stay visible. I keep the early return for an empty later page (`pageNum > 1`), where appending nothing is correct. An empty first page falls through to the normal path, which probably resets the list on page 1; that still needs a look to confirm.

Edge cases: a null array still returns early on any page. Because `pageNum` comes from `optInt`, a missing value is 0, so an empty response without it is treated like a first page. The logging bug is separate. `onNetworkProblem` calls `logDebug` with a `%s` placeholder but never passes `error`, so it should use `logDebugFormat` with the error. The same two patterns appear in several other list screens and should be fixed the same way. Tests should check three things: an empty page-1 refresh clears the list, an empty page 2 keeps the existing items, and the log line includes the error text.